NavControllerProvider depends on short, unclear library names such as androidx.navigation.l, b0 and h, and it finds the nav controller through a premium-module helper. These helpers should use the public Navigation and Compose APIs, so gallery code reads clearly and does not lean on the premium UI module.

At present findNavController(View) returns androidx.navigation.l and hands the lookup to UiUtilsKt.findNavController from ai.prinolix.premium.ui. That couples the gallery package to the premium UI module just to find a controller. createComposePath returns b0 and wraps an android.graphics.Path in androidx.compose.ui.graphics.h. Those names say nothing to a reader, and they do not match the public androidx types that the related gallery sources are moving to, such as ListAdapter, DataBindingComponent and executeBindings in the binding impl. I will return androidx.navigation.NavController and call Navigation.findNavController(view) directly. For the path I will return the Compose Path interface backed by AndroidPath. The t.g receiver check stays.

I still need to check every caller of these two helpers, because their declared return types change. I also need to confirm that UiUtilsKt.findNavController does nothing beyond the plain Navigation lookup. If it adds anything, that extra behaviour would be lost. A test should confirm that findNavController finds the controller for a view inside a NavHost, and that it throws when the view has none.